In the 2D barcode handling of the queue document row screen, process2DBarcode names its plain local variables with an "m" prefix (mProductCode, mUnit, mStoreBatchName, mQuantity, mBarcodeParts). That prefix is normally used for member fields, so a reader can easily take these for class state and wonder whether the scan leaves state behind. The locals should be renamed to ordinary names so the method is easier to read and review. Parsing, the routing between the two lookup calls and the wrong-part-count toast must stay exactly as they are.

The method splits the scanned string on ';'. If there are at least four parts, it reads product code, batch name, unit and quantity in that order. Each value is taken only when its part splits on ':' into exactly two pieces; the first three are trimmed. The quantity is parsed through Double.parseDouble and BigDecimal.valueOf, and falls back to BigDecimal.ZERO when it is missing or a NumberFormatException is thrown. Based on isInventorization, row.header.StoreIsLogistic and row.IsNew, it then calls either getStoreCardInfo2DBarcode or getStoreCardId. With fewer than four parts it shows error_wrong_code_parts_count with the actual count and 4. All of it works. The only issue is that every local has an "m" prefix, which normally marks a field.

I'll rename them to productCode, unit, storeBatchName, quantity and barcodeParts. An alternative would be to extract a small helper for the repeated split-and-check pattern, or to split each part once instead of twice. Either one changes structure, and I want this to be a pure rename that a reviewer can check at a glance. A later pass can tidy the parsing. I'm also keeping the existing comments and the mixed tab and space indentation, so the surrounding lines don't change.

The main risk is a name collision. If the class or one of its parents has a field called quantity, unit or productCode, the new local would shadow it. Since every use sits inside this method, behaviour stays the same either way, but I still need to check the class hierarchy so a future edit can't confuse the two. The quantity variable is definitely assigned on every path (the if, the else and the catch), so renaming it doesn't affect compilation. I also need to rename the use of mBarcodeParts.length in the toast, otherwise the build breaks. No other file should need changes, because the names are local. The callee signatures are untouched.

A test should lock in the current behaviour, not the names. "SC_EAN:123;B:L1;U:KS;Q:5" should pass 123, L1, KS and 5 to the chosen lookup. A part whose value contains ':' should give an empty string. A non-numeric or missing quantity should give zero. Fewer than four parts should produce the toast with the real count. The branch should be covered for isInventorization 2, for 1 with a logistic store, and for a new row, all of which go to getStoreCardInfo2DBarcode, and for the remaining case, which goes to getStoreCardId.